The dialog classes use placeholder parameter names such as paramContext, paramValueCallback and paramBundle. These hide what each argument is for. FeedbackDialog should use descriptive names that follow Android conventions, matching the naming cleanup across the other dialogs, so the code is easier to read and maintain. Behaviour must not change.

FeedbackDialog's constructor takes paramContext and paramValueCallback and forwards them unchanged to BaseDialog, together with a null data bean and R.layout.dialog_feedback_layout. onCreate takes paramBundle and passes it to super.onCreate before it sets the title and looks up etFeedBack. The names say nothing beyond the type. For onCreate, Android's own convention is savedInstanceState. I'm renaming them to context, valueCallback and savedInstanceState, the same names I'm giving NumberInputDialog, ItemListDialog and the other dialogs, so the whole package reads alike.

This is purely a rename of local parameters. The constructor signature types, the super calls, the null initial data and the FeedbackTextWatcher wiring all stay the same, so callers such as ActivityHelper need no change. The existing comment about null data on untouched confirm still holds. No new test is needed. It is enough that the project compiles and that the feedback dialog still opens and reports input as before.